The slide-menu methods on IBasicFunctionCore have misleading names. Modules register their menu entries by calling something named hasAction and remove them by calling setChannelName, and hide and show go through setAnchorName and setShareUrl. Callers read as if they query or set unrelated things. The methods should be renamed so each name says what it does to the action list, with behaviour unchanged.

Right now the core's hasAction takes an ActionInfo and, unless it is null, stores it in the menu action list. It returns false for null. setChannelName(actionTag) walks actionInfos with an explicit Iterator and removes every entry with that tag. setAnchorName and setShareUrl flip ischanged to 0 or 1 and notify clients. Modules such as SendHeartModule call hasAction in their menu setup and setChannelName in onDestroy. Read at those call sites, the names suggest a membership test and a channel-name setter, which is how the key-matching comments end up doing the real explaining.

I'm renaming to addActionInfo, removeActionInfo, hideActionInfo and showActionInfo and keeping the bodies and return types as they are. A compatibility alias would keep the confusing names alive, so I'm not adding one. The interface and every caller have to move together: SendHeartModule, WeekStarModule, TurnTableEntryController, AtmosphereModule, MobileLiveComponent, PaoSaoController, plus comments that mention the old names. The hide and show renames still need a check for callers in other files. Tests should confirm that add followed by remove by tag still leaves no entry, and that a null add still returns false.